In the photo viewer pager, each page builds a second zoom/gesture handler on top of the one that PhotoView already creates itself. Zooming, tapping and other gestures on photos should go through a single attacher. That keeps them predictable and keeps working with the current PhotoView library.

Right now instantiateItem in BXHPhotoViewAdapter inflates the page, finds the PhotoView, and then calls new PhotoViewAttacher(photoView). PhotoView probably already sets up its own attacher internally, so each page ends up with two attachers fighting over the same ImageView. Two sets of touch listeners and matrix updates can make zoom and tap behaviour inconsistent. Newer PhotoView versions probably expect callers to reach the attacher through the view rather than build one. The fix is to take the existing attacher from photoView.getAttacher() and keep the local variable, so later code that configures listeners or scale on attacher goes on working unchanged.

Other files that construct a PhotoViewAttacher around a PhotoView likely need the same change, and the dependency version still needs a look. A test should confirm that tap and scale listeners set through attacher fire once per gesture and that pinch-zoom still works on each page.